The helper class is awkward to read and in one place its naming is misleading. The method that reports the app version is called as if it returns the version name, but it builds its result from the package's numeric version code. That result is then sent to the server as the app version when a user is created. The coin constants and the coin rate are cluttered with needless float casts. The 100000 threshold in the rate check repeats a value the class already holds as a constant. Loop variables have meaningless names. Please tidy all this up without changing behaviour.

The present `getAppVersionName(Context)` asks the `PackageManager` for the package info. It appends `packageInfo.versionCode` to an empty string and returns that string, or "" if it is empty or the package is not found. So it returns the integer version code as text, not `versionName`, and its name and local variable both say otherwise. The splash activity calls it and sends the value as `app_version` when it creates a user. Anyone reading that call would expect something like "1.2.3" and get a bare number.

I have two options. I could make the method return `versionName`, or I could rename it to say what it returns. Changing the value would change what the server receives. The backend probably expects the number it gets now, so I am keeping the behaviour and renaming the method and its local to `getAppVersionCode` / `versionCode`. The splash activity's call site has to follow. Any other callers of the old name still need a search, because they will stop compiling.

`getCoinRate` compares `TotalCoin` against a literal 100000. The class already declares `SymbolCoin` as 100000, so I will compare against the constant. That way the threshold lives in one place, and the boundary stays exactly the same: strictly less than gives 1, otherwise 1.5. The `(float)` casts on `DayMaxCoin`, `MaxCoin` and the return values add nothing. Integer literals widen to float on their own, and `1.5f` replaces the cast double. In `getVpnString`, `new String(OriginVpnString)` makes a pointless copy. Strings are immutable and `replace` returns a new string, so plain assignment behaves the same. In the parsing loops, `string1` holds a single-character substring, so I will call it `character`. The hex-letter-to-decimal mapping and the space handling stay untouched.

The edge cases are mostly about keeping behaviour identical. A `TotalCoin` of exactly `SymbolCoin` must still yield 1.5. `getVpnString` must produce the same output, including when the input equals `OriginVpnString`. The version method must still return "" when the package is not found. While I am in the splash activity, I will give its JSON locals clearer names too: the raw response string, the parsed object and the `data` object. I will inline the one temporary that is only used to store `n_free_connect`. Every key read and every preference written stays the same.

A test should pin down that `getCoinRate` returns 1 just below `SymbolCoin` and 1.5 at and above it. It should check that `getAppVersionCode` returns the decimal string of `versionCode`. It should also check that `getVpnString` replaces the endpoint host with the given IP and leaves `OriginVpnString` itself unchanged.